The image loader has several methods that all share the name loadBitmap, even though some only read an already-cached file and others may fetch an image and report back through a callback. From the call site you cannot tell which one is meant. Give the two kinds of loading distinct names so call sites read clearly, with no change in what they do.

GridTitleBar loads tab icons in two branches. In each, it first checks bitmapCache, then calls imageLoader.loadBitmap with tabIconCacheDir, the URL's hashCode as the file name, the URL, and false. If that returns non-null, it stores the bitmap in bitmapCache and sets it on iconImageView. This four-argument overload probably only reads the local cache file, since no callback is passed and the result is used at once. Elsewhere, the seven-argument overload takes a listener and may deliver its result later. Callers there, such as RankAdapter and AppDetailImageActivity, are moving to loadImage. That leaves this synchronous form needing its own name, and loadLocalBitmap says what it probably does.

I am renaming rather than keeping overloads with clearer parameters, because the overloads themselves are the source of the confusion. Both branches here switch to loadLocalBitmap with the same arguments. The hashCode file-name behaviour, including URLs that share a hash also sharing one cache file, stays as it is. Any other callers of the four-argument form need a look so that none still reference the old name. A test should check that an icon is shown from the cached file and put into bitmapCache only when the call returns non-null, exactly as before.